The card-expiry check in CheckoutState2 is hard to read and maintain. Its locals have meaningless names like parseInt, iParseInt2, value and value2, and it reads calendar fields through bare numbers (2 and 1). I want it readable at a glance, with exactly the same expiry behaviour, so future edits do not break checkout validation.

Right now the block parses the expiration month into parseInt and the last two year digits into iParseInt2. It reads calendar.get(2) + 1 and calendar.get(1) % 100 into value and value2. Then it clears isExpired when value2 <= iParseInt2 and either the years differ or value <= parseInt. The logic is correct, but nothing about the names tells you which side is the card and which is today. The magic field numbers make a reader trust a comment instead of the code. I'll rename the locals to expiryMonth, expiryYear, currentMonth and currentYear. I'll also use Calendar.MONTH and Calendar.YEAR, which are the constants 2 and 1, so the values read are identical. The comment can shrink once the constants speak for themselves.

I'm deliberately not restructuring anything else. The null/empty guard stays, the toInt calls stay, and so does the two-digit comparison. That means the known behaviours stay too: a non-numeric month or year still throws, and a card expiring this month still counts as valid. This is a pure rename, so existing expiry tests should pass unchanged. Useful cases to pin down are the current month and year (valid), the previous month (expired), and a four-digit year like "2027" behaving the same as "27".